When ReportEvent is restored from a Parcel, its two JSON fields are deserialized by constructing a fresh Gson instance inside a private helper. This duplicates the JsonObject/String conversion that already exists elsewhere and is done inconsistently. Parcel restoration should use the project's shared JSON conversion so these fields round-trip consistently.

Right now the Parcelable CREATOR in ReportEvent reads its last two constructor arguments through a private readJson helper. For each field it reads a nullable string and, when it is non-null, creates a new Gson and parses it into a JsonObject. That is a private parsing path specific to this class. The project already has JsonObjectToString in com.symero.utils, probably the ObjectBox property converter for JsonObject. Calling its convertToEntityProperty on parcel.readString() gives the same String-to-JsonObject conversion the store probably uses. I am choosing that over a shared Gson singleton so this entity parses the same way it persists. With that in place, readJson and the Gson import can go.

One edge case: a null string must still produce a null JsonObject. I need to confirm the converter handles null, because readJson did. AbParamInfo gets a similar cleanup through ApiClient.gson. A test should round-trip a ReportEvent through a Parcel, once with both JSON fields null and once with populated objects, and assert equality.